The test helper that pumps the main looper always advances its clock by 50 ms per turn. That breaks tests that need to observe a window that dismisses itself on a timer, because the timer fires before the check. Callers need a way to keep the clock still while waiting.

Today `pump` loops until `done()` returns true or the wall-clock budget `ms` runs out. On each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks `done()`, and sleeps 20 ms. Advancing the looper's clock on every turn is what lets delayed work run, which is usually wanted. For a window that closes itself after a delay, though, those 50 ms steps pile up and the auto-close fires. A test then can't wait for the window to appear and still find it open.

I'd rather not add a second helper, so I'm adding a `step` parameter, defaulting to 50, that sets how far the clock moves each turn. Existing callers keep the same behaviour with no edits. With `step` at 0, `idleFor(Duration.ofMillis(0))` probably still runs tasks that are already due without moving time forward, so posted work proceeds but timers don't. The 20 ms real sleep stays, so background threads still get time to run. Because `done` is the last parameter, trailing-lambda calls stay valid. A test should show that with `step = 0` a self-closing window is still present after `done` reports true.